TagEditText is built on our own in-house pieces: a BaseEditText base class, a TextChanges helper for watching edits, a custom Schedulers.mainThread(), and our own Disposable and NullableProvider types. The rest of the app is moving to the standard RxJava 2 and AndroidX stack. This widget should use those standard types too, and keep its current behaviour: it ignores the text present at setup, reacts to later edits on the main thread, and skips all of this in edit mode.

Right now the constructor checks isInEditMode(), and when false it subscribes to TextChanges.createViewHandle(this). It observes on Schedulers.mainThread() and applies skip(1), so the initial emission of the current text is dropped. The result goes to AuthPresenterCallback(this, 24), with ListDefaults.errorHandler handling errors. The disposable field starts as NullableProvider.disposed() so it is never null. All of these are project-local types. The presenters that sit around this widget, such as EditCommentPresenter and MainPagePresenter, are switching to io.reactivex Disposable, Disposables and AndroidSchedulers, so this widget is the odd one out.

I'll make a direct one-to-one swap. RxTextView.textChanges from rxbinding2 replaces the handle. AndroidSchedulers.mainThread() replaces the custom scheduler. Disposables.disposed() replaces the sentinel. AppCompatEditText becomes the base class. I'm keeping skip(1L) because textChanges also emits the current text on subscribe, and I want to keep the same subscriber and error handler. I'm not going to reshape the subscription into lifecycle-bound code, since the point here is a type swap and not a behaviour change.

Leaving BaseEditText may drop something it provided, so I still need to check what it added before relying on AppCompatEditText alone. AuthPresenterCallback and whoever reads disposable now need to accept the io.reactivex types, and the presenter side has to line up with that. A test should check three things. Setting text after construction reaches the callback exactly once per edit. The initial text does not reach it. In edit mode, disposable stays in the disposed state.